On the per-count receipt pay page, a user who buys a VIP card package from the card list comes back to the same per-count screen with nothing refreshed. The page should refresh after a successful card purchase and switch to the VIP card's payment view. Otherwise the user keeps seeing count packages they no longer need.

Today the detail page for a VIP card package starts with request code 101. The host activity forwards only 102 to the fragment, and the fragment only reacts to 102 with RESULT_OK by calling refreshAfterPay. So a card bought there leaves the screen stale. The presenter's data callback also never looks for a card. It always calls show and may go on to signature. I'll forward 101 from the activity as well. On 101 with RESULT_OK the fragment calls refreshData. In the callback, the presenter builds card info from the data with ElecReceiveVipCardInfo.of. If that returns a card, it calls a new view method and returns before the per-count display and the sign check.

The view interface therefore needs showVipCard taking the card info. The fragment implements it by replacing fl_pay_content with PayByVipCardFragment. Putting the decision in the presenter means the initial load and the post-purchase refresh both route to the card page. A card already owned on entry moves the user too. A cancelled purchase, meaning a result other than OK, should still leave the screen untouched. A test should click the first card package, complete the payment, deliver the result, and assert that the card page's limit text is shown.